In the profile detail dialog, the lambdas passed to MyTextWatcher name their parameter after the field being edited: fieldOfStudy, workplace, experience, position, description, companyName, companyCity. The value is really a Boolean that says whether the field has text. Names such as companyName or workplace suggest a string, and workplace even sits on the location field. This misleads anyone reading or changing the form-validation logic. The parameter names should match what the value means. The dialog's behaviour must stay exactly the same.

Each section of ProfileDetailDialog builds a few MyTextWatcher listeners. The callback receives a Boolean, assigns it to a flag such as hasFieldOfStudy, hasLocation, hasExp, hasPosition, hasDescription or hasCompany, and then calls toggleAction with the AND of the section's flags. The logic is correct, but the lambda parameters are named after the content. They look like text values even though they are assigned straight into Boolean flags. The location listener in the education section calls its parameter workplace, which points to the wrong field.

I plan to give every one of these lambda parameters the same name, hasText. That says what MyTextWatcher reports, and it reads naturally in lines like hasCompany = hasText. I considered using Kotlin's implicit it instead. Each lambda uses the value only once, but an explicit name shows the Boolean meaning at a glance. Renaming the outer flags is another option, but they already read well. I also leave MyTextWatcher alone. The school listener above already takes hasName, so I leave it as it is. Because the parameters are lambda-local, nothing outside each lambda needs to change.

The same cleanup is happening in EducationDetailViewModel, where a local named degree that holds a full EducationUiDetails becomes details. That makes details.degree read sensibly. This is purely a rename, so there are no new edge cases. Each flag is still assigned from its own watcher, and toggleAction still gets the same conjunction. A UI test can pin this down: the action stays disabled until every required field in a section has text, and it turns off again when any one of them is cleared. Such a test should pass unchanged before and after the rename.